When a user accepts an app update, the apk downloads with a progress dialog, but after the dialog closes nothing else happens. The file just sits in the app's cache and the user never gets the system install prompt. For a forced update this leaves people stuck on an old version. Once the download finishes successfully, the downloaded apk should open in the system package installer. A failed download should keep its current behaviour: dismiss the progress dialog and show the update-failed toast.

In `BaseActivity`, `checkUpdate` offers a newer version. The download writes to `update.apk` under `externalCacheDir`, falling back to `cacheDir`, through `DownloadManager.downloadFile`. On success, `onDownloadSuccess` only calls `dismissProgress()`. Nothing ever starts an install, so the update never takes effect. The fix belongs in that success callback. I'll keep the dismiss and then launch an `ACTION_VIEW` intent whose type is `application/vnd.android.package-archive`.

A plain `Uri.fromFile` would be the obvious way to point at the apk. On current Android, though, handing a file:// uri to another app fails. So I'm exposing the file through `FileProvider.getUriForFile` and adding `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. This depends on a provider declared in the manifest with the same authority string I pass. That authority reads `com.example.pictureapp.fileprovider`, which is unclear for this package, so I still need to check it against the manifest. The provider's path config also has to cover both the external cache and the internal cache fallback, and that needs a look too. Android 8+ probably also needs the install-packages permission declared, or the installer will refuse. I also need `Intent` and `FileProvider` imports, and the KDoc should mention the hand-off.

In the Robolectric account test, after the download completes and the file size matches `UPDATE_SIZE`, the test should take the activity's next started activity. It should assert that its type is the apk MIME type. It should also read the uri back through the content resolver and check that it yields exactly `UPDATE_SIZE` bytes, which proves the uri really resolves to the downloaded file.